The scan-result parser imports the library's `AppConfig` under the alias `LibraryConfig`, so its toast calls refer to a name that exists nowhere else. Readers have to map the alias back to the real class, and searching for `AppConfig` misses these uses. Refer to the class by its real name, with no change in behaviour.

In `ScanResultParser`, every branch that fails to find the separator calls `ToastUtils.showToast` with "未匹配到分割符". It gets the context through `LibraryConfig.getInstance().getContext()`, and `LibraryConfig` is only an import alias for `com.syvara.core.config.AppConfig`. The alias adds nothing. It is probably there to avoid a clash with an app-side config class. Before I drop it, I need to check that no other `AppConfig` is imported or declared in this package, or the name will be ambiguous.

The fix is to import `AppConfig` under its own name and update the three toast call sites. Each branch should still return null after the toast. Adding a local wrapper would only move the indirection somewhere else.

The same clean-up is needed in the download listener, which uses `FileUtil` for `FileCacheManager`, and in `PointsDialog`, which uses `BaseAdapter` and `BaseViewHolder` for `BaseRecyclerAdapter` and `RecyclerViewHolder`. Those have to become the real names, including the `convert` override signature. Nothing behavioural changes, so a successful compile is the main check. A parse test on a string without the separator should still return null.